In the game detail screen, several spots use raw numbers where Android framework constants belong. The tag and welfare label TextViews are given layout params built from bare -2 values, and two visibility checks (one on the trade list container while scrolling, one on the trade count text when switching tabs) compare getVisibility() against a literal 0. The behaviour is correct, but a reader can't tell what these numbers mean without looking them up. I'd like these spots to use the named Android constants so the intent is obvious and the code matches the rest of the class, with no change in behaviour.

Right now the activity builds TextViews dynamically in two places. One is a single fallback tag view. The other is a loop over welfareArr that makes a label per entry. Both create LinearLayout.LayoutParams with the arguments -2 and -2. Separately, the NestedScrollView's onScrollChange listener checks whether tradeListContentParent.getVisibility() == 0 before it loads the next trade page. The tab-switching code checks tradeNumText.getVisibility() != 0 to decide whether to show noDataView. Elsewhere the same class already writes View.VISIBLE and View.GONE in setVisibility calls, so these literals stand out as inconsistent.

The need is purely readability. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is View.VISIBLE. A maintainer reading "!= 0" could easily mistake it for a count or size check, especially when it sits next to tradeAdapter.getCount() == 0 in the same condition. Using the named constants makes it plain that the welfare and tag labels wrap their content, and that the scroll paging only fires while the trade list is actually visible.

For the layout params I'll write LinearLayout.LayoutParams.WRAP_CONTENT. The field is inherited from ViewGroup.LayoutParams, so it resolves to the same value, and qualifying it through the class being constructed reads naturally. For the visibility comparisons I'll use View.VISIBLE, matching the existing setVisibility(View.VISIBLE/View.GONE) calls nearby. I won't restructure the conditions, for example by inverting the != check into something else. The goal is a value-for-value substitution, so the compiled constants are identical and nothing about paging or empty-state logic moves.

The one edge case worth thinking about is the != comparison. "Not VISIBLE" covers both INVISIBLE and GONE. That is exactly what != 0 meant before, so semantics are preserved. Also, the padding, margins and setSingleLine calls around the params stay as they are. This is the only file touched, and View should already be imported given the existing View.VISIBLE usages.

Testing-wise there's no new behaviour to pin down. A useful check is that the welfare labels still render wrapped with their right margin. Scrolling to the bottom with the trade list visible should still request the next page, and with it hidden it shouldn't. Switching to the trade tab with the count text hidden and an empty adapter should still show noDataView and hide ll_bottom.